Two problems with the dynamic collage grid. Opening it computes every arrangement used by the shuffle button on the UI thread. That freezes the screen while it runs and can leave the UI thread running at a changed priority afterwards. Separately, tapping shuffle while some picked photos are still loading mixes up the cells, because the arrangements cover every picked photo and not only the ones already shown. The grid should open without blocking. Shuffle should do nothing until every photo has loaded, then move the photos between cells as before.

In DynamicCollageFragment, the permutation work that fills the orderings for shuffle is wrapped in a Thread and then called with run(). That executes the body on the calling thread, which is the UI thread, so the grid waits for every permutation before it appears. The Runnable probably also adjusts the priority of whatever thread it runs on. If so, that change lands on the main thread and stays there. The fix is to call start(), so the work runs on its own thread as clearly intended. I prefer that to moving the work into an executor or an AsyncTask: the Thread already exists and only the call is wrong.

shuffleImages proceeds as long as arrayList_bitmap holds more than one bitmap. Photos load asynchronously, so that list can be shorter than the number picked, while the orderings in nos index every picked image. Shuffling a partial list therefore places the wrong photos or reaches past the list. I will add the condition that arrayList_bitmap.size() equals size, the picked count, so a tap during loading is a no-op. Disabling the button until loading finishes would be an alternative, but it touches more UI state. An ignored tap is enough, and the next tap after loading works normally. One edge case: a single photo still never shuffles, because the greater-than-one check stays.

The order of the checks matters. If an early tap were ignored but the cycling counter still advanced, the first real shuffle could land on an unexpected ordering. Returning before count changes avoids that. The counter starts at 1, so the first real shuffle still skips the identity ordering.

For tests, I will first assert that the main thread's priority is THREAD_PRIORITY_DEFAULT once the grid is up. That pins the start() fix, provided the Runnable really does set a priority, which I still need to confirm in the body. The second test picks three photos and captures the AsyncTask loads with ShadowPausedAsyncTask.overrideExecutor. It runs two loads, taps shuffle, then runs the rest and waits for the grid. It records the centre colour of each cell, shuffles, and reads the colours again. The two lists should differ, and the new list should contain every earlier colour. That proves the photos moved between cells and none were lost or duplicated. A small colours() helper draws each cell into a bitmap so the checks reflect what is actually displayed.

These tests do not depend on the unrelated cursor and save fixes elsewhere.